The shop menu tests click through the page without checking that it looks right. A goods card can hide its price, or the shop header's name can overlap its announcement, and the tests still pass. They also fire clicks straight at views, so a button covered by another view still counts as pressed. I want these tests to measure text the way it is really drawn. They should fail when a price renders with no width or the header's name sits over the announcement, and they should press the shop header and the specification dialog's add button the way a finger would.

Today the shop menu test waits for the "Noodles" and "Sides" tabs and then calls performClick on the cl_business_card view of the top page. Calling performClick runs the click listener no matter where the view sits, what size it has, or whether something covers it. The sizes test picks "Large" in the specification dialog and also calls performClick on cart_specification_add_btn. Neither test looks at layout, so a price squeezed to zero width or overlapping header text would go unnoticed.

Layout checks only mean something if text gets real measurements. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so widths and bottoms would say little. I'll mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextViews get measured as they are drawn. The annotation goes on each test method rather than the class, so the other tests keep the default mode. That matches how the goods detail and customer main page tests get the same annotation.

The checks themselves stay small. In the menu, the view holding "22" must have a width above zero. In the header, the "Noodle House" view's bottom must be at or above the top of the "Hand-pulled noodles" view. These use getBottom and getTop, which are relative to each view's parent. The comparison therefore assumes both text views share a parent in the header layout, and I should confirm that in the card's layout. In the dialog, the view holding "12" must also have a width above zero once "Regular" and "Large" show. I'll keep the header in a local variable so the same view is both checked and tapped.

For clicks I'll use AppOnLocalServer.tap instead of performClick, on the header and on the add button. I need to check that tap dispatches a touch at the view's on-screen position, so a hidden or zero-size target fails instead of passing silently. The surrounding expectations stay as they are. The menu test still expects a BusinessDetailPage afterwards, and the sizes test still expects Large's 16.00 plus the 3.00 delivery fee in the cart.